In the scan-result dialog, the delayed step that focuses the password field runs on a background timer thread. Touching views off the main thread is not allowed on Android and can crash or misbehave. The focus should still happen once, about 500 ms after scheduling, but on the main thread.

Right now scheduleFocus builds a java.util.Timer and schedules a TimerTask that runs once after 500 ms. That task runs on the Timer's own worker thread, so when passwordEdit is non-null it touches the EditText off the UI thread, and Android views are only meant to be used from the main thread. Each call also leaves a Timer thread behind that is never cancelled. I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps the single 500 ms delay and the null check on passwordEdit, so nothing happens if onCreate hasn't run yet, and the callback now lands on the UI thread.

I could use passwordEdit.postDelayed instead, but the field may still be null when scheduleFocus is called, so a main-looper Handler is the simpler choice. The Timer and TimerTask imports go away, and Handler and Looper are imported. A test should check that the callback runs on the main looper after the delay and does nothing when passwordEdit is null.